The dashboard screen relies on unclear internal members instead of the public APIs of the libraries it uses. The map is configured through calls like `uiSettings.a.i1` and `mMap.a.z1`, wrapped in RemoteException handling. The snackbar action colour is set with `snackbar.n`, and a message's read time comes from `p.a.a.b_2`. The bottom-menu `@OnClick` handlers name no view, so it is unclear which tab each handles. I want the screen to use the documented map, Snackbar and Joda-Time calls and to bind each bottom-menu handler to its own view, so the code stays readable and keeps working across library updates.

Today `onMapReady` takes the `UiSettings` and calls `i1(false)` and `f1(false)` on an inner field `a`. Each call sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. The comment only says it switches off two of the map's UI settings. `bindMap` moves the camera the same way, passing `cameraUpdate.a` to `mMap.a.z1`. None of these names says what it does, and they tie the activity to the internals of the maps library. The public `UiSettings` and `GoogleMap` methods already handle the remote call themselves, so none of the exception handling is needed.

For the settings, I use `setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)` and rewrite the comment to say that gestures and the toolbar are turned off. That fits how the dashboard works: the map is a preview, and taps are caught by `view_map_click` on top of it, so the map should ignore gestures and not show its toolbar. For the camera I call `mMap.animateCamera(cameraUpdate)`. `moveCamera` would also be a reasonable public choice. The existing comment notes that zoom 15 is reapplied on every position update, and I leave that behaviour alone. With these calls in place, the `RemoteException` and `RuntimeRemoteException` imports are unused and go.

The bottom-menu handlers `menuHomeClick`, `menuChildProfileClick`, `menuMessageClick` and `menuHelpClick` carry a bare `@OnClick`. That does not say which view triggers which handler, and a bare annotation is probably not what the binding processor expects. I give each one its id: `layout_home_menu_bottom`, `layout_child_profile`, `layout_message_menu_bottom` and `layout_help`. These must match the ids the `_ViewBinding` classes look up, and the settings binding already uses these names. The same fix is due in the blog, sent-message and settings activities, and probably in other activities that share the bottom menu; that still needs a look.

In the swipe-to-read path, an unread message currently gets `new p.a.a.b_2()` as its read time, and it is not clear what that type is. The read time is meant to be "now", set locally before `StaticAPI.readAndReadAllMessage` so the row updates at once. So I use `new org.joda.time.DateTime()`, which I expect `setReadTime` to accept; I still need to check its parameter type. The ternary inside the null check is redundant, but it does no harm, so I leave the control flow as it is.

For the archive snackbar, `snackbar.n(Color.WHITE)` becomes `setActionTextColor(Color.WHITE)`, which fits the "UNDO" action set just before it. The else branch that re-shows an existing snackbar stays the same.

Tests should check that each bottom tab opens its own destination through `AppUtil.bottomMenuClick` with the matching `BottomClick` value. They should check that the dashboard map ignores pan and zoom gestures, shows no toolbar, and centres on the cab at zoom 15 after each update. Swiping an unread message should mark it read with a current timestamp and show the toast. Archiving should show a snackbar whose white UNDO action restores the item.